When an interstitial ad fails to display, these screens stay stuck and never move on. When the screen closes while the "please wait" dialog is still up, the delayed step still fires afterwards, which can crash or leak a window. Both paths should leave the screen in a clean state.

Right now onAdDisplayFailed has an empty body. If showAd is called and the ad then fails to display, nothing navigates onward, and the user is left on the screen with no way forward. The simplest fix is to treat a failed display like a closed ad and call onAdHidden(ad) from it. That reuses the navigation that already lives there and keeps the two paths from drifting apart. I'll do this in every activity with the same listener pattern, including Page1Activity, LoginActivity and the quest screens.

The second problem is the Handler.postDelayed runnable. It dismisses the dialog and then shows the ad or starts the next activity, even if the activity has already been destroyed. I could keep the Handler and remove its callbacks, but the runnables are anonymous and are not always stored. So instead I'll return early when isDestroyed() is true, and override onDestroy to dismiss the dialog when it is non-null. That avoids a leaked window.

A test should pin down two things. A display failure must reach the same destination as a hidden ad. Destroying the activity during the wait must close the dialog, and the delayed step must then end at once without dismissing, showing the ad or navigating.